The 2D plot entrance direction screen, like many other screens and listeners, calls shared helpers with single-letter names such as n3, G1, u7 and L0 from a class named only a. Nobody can tell from a call site what a helper does, so reviewing or changing the direction toggles or the analytics code is guesswork. This screen also sends its "Service Details Submitted" event through a different tracker entry point than the other screens use. I want every call site to read clearly and all screens to report analytics the same way, with no change in behaviour.

On this screen, every direction toggle branch ends with a call to `com.android.tools.r8.a.n3(activity, drawableId, rotationImage)`. Judging by its arguments, it places the chosen direction drawable into the rotation image. North uses `img`, east `ic_east`, north-east `ic_north_east`, north-west `img_1`, and the south, south-east, south-west and west branches have their own drawables. Every unchecked branch falls back to `ic_initial_plot_2d_new`. The two save paths build an `AdjustEvent` through the nested `a.G1(event, "Mobile_Number", a.u7(...), "Location")` call. In `onCreate`, `a.L0` builds the event map for "Service Details Submitted", and the event is then sent with `BaseApplication.eventTracker.trackEvent`.

The problem is readability and consistency, not logic. None of these names tells a reader what the helper does. The same helpers are used across many listeners, including the 3D plan, experience 3D and VR listeners. Those files call `a.I0`, `a.v4`, `a.M0`, `a.i2`, `a.s4` and `a.N4` in the same opaque way. The fix is to give the helper class and its methods names that say what they do, and to update every caller together. Here that means `AppHelpers.setTwoDDirectionImage`, `addAdjustCallbackParameters`, `addPartnerParamsAndReturnMobile` and `putPairIntoMap`.

I could wrap the old names in well-named local methods inside this activity. That would leave the opaque names in place for every other caller and split the codebase into two styles. Renaming at the source is one consistent change that the compiler checks, because any call site I miss will fail to build.

The analytics call is the one change here that is not a pure rename. The other listeners already push events with `BaseApplication.cleverTapApi.u`, for example the "Service Raised" event in the VR listener. So I will send "Service Details Submitted" through `cleverTapApi.pushEvent` as well, with the same `eventValue` map. The Facebook log stays unchanged. It still gets `params` with the SRID as a string, while `eventValue` carries the raw id. I should check that `cleverTapApi` is initialised by the time this activity's `onCreate` runs. It probably is, since other screens rely on it. I also need to confirm whether anything else still uses `eventTracker`.

I have to keep evaluation order and argument order exactly as they are. In the Adjust block, the inner call that adds the partner parameters runs first, and its return value is passed to the outer call as the mobile value. Swapping or flattening these calls would change which parameters get attached. `putPairIntoMap` must keep taking its arguments in the current order and keep returning the map that is then assigned to `eventValue`. The explicit `eventValue.put("ScreenName", ...)` after it stays, even though it looks redundant. The other calls are plain renames, and the `R.drawable` arguments must stay paired with the same toggles.

Tests should check several things. Each checked toggle should still show its specific drawable, and each unchecked toggle should still show `ic_initial_plot_2d_new`. The Adjust event on both save paths should still carry Mobile_Number, Location and Request_Type "plot Entrance Direction". The "Service Details Submitted" event should reach `cleverTapApi.pushEvent` with ServiceName "2D", ScreenName "plot Entrance Direction" and the numeric SRID. The Facebook event should keep the string SRID. Beyond this file, a project-wide build has to confirm that no caller still refers to the old class or method names.